The Robolectric tests for the signed-in screens (VIP activation, account detail, org management, promo code) sign in and read list rows through helpers that live on a per-package SignedIn object. Other test packages can't easily reuse them. The wanted outcome is shared testing helpers for signing in with a password and for reading and tapping rows, so any test can use them.

Right now VipActivationTest calls SignedIn.login(api, 5) and imports rowText from SignedIn in the ui.account.activity package. The sibling tests do the same for their own home tiles and also use SignedIn.row and tapRow. That ties basic setup to one package's helper object, even though signing in and reading a row have nothing to do with account screens.

I'm adding signInWithPassword to the shared com.telriro.teacher.testing file, next to idle and latestToast. It creates the account on the ApiServerRule store, logs in through the real login service call, asserts the "0000" code, and lets LoginHelper.checkLoginResult save the reply. It takes a list of privileges, so each test passes its tile, like listOf(5) here. Row helpers such as rowText move into that file too. In this test only the imports and the openVip call change. SignedIn.books, open and tapHomeTile stay where they are. The existing assertions should keep passing unchanged, which shows the new sign-in behaves like the old one.